The package screen reports results inconsistently. The upgrade-limit checks use one toast style, and the bag, cell-expansion, exchange and use-prop results use another. It also still uses an older name to dismiss its loading indicator, while the rest of the app's activities are moving to the shared base activity's current loading and view helpers. The screen should show every message the same way other screens now do, as a centered toast, and it should clear its spinner through the same helper they use. Users would then see uniform feedback, and the screen would keep compiling as the older helpers go away.

Today this activity talks to ToastUtil through two different methods. The upgrade guard shows `string_highest_hint` with showTip when a prop's quantity is 11 or more, and `string_max_level_hint` with showTip when the subtitle is PRESENCE_SHENZHU or PRESENCE_FEIMA and the quantity is 5 or more. Every server-result handler instead uses showToast: the expansion-beyond-max message in onCellPriceResult and onAddCellsResult, expansion failure, the no-allow-buy message, the success and props-not-alive messages in the exchange result, and the whole list of use-prop error codes (-1 through -4, 101 to 104, and 999). onBagPropsResult, onCellPriceResult, onAddCellsResult and onUsePropResult all call dismissLoading first, and the -1 and -2 branches of the exchange result call it as well.

The rest of the codebase is converging on one vocabulary. Other activities are switching showLoadingDialog and dismissLoadingDialog to showLoading and hideLoading, hideView to goneView, and ToastUtil.showNotice to showCenterToast. So ToastUtil's several message entry points are collapsing into a single centered toast, and the base activity's loading helpers are getting one name pair. This screen has to follow, or it ends up calling names that are probably being retired, and its feedback looks different from the car rank or organization screens.

I'll do a straight rename in place: every showTip and showToast becomes showCenterToast, and every dismissLoading becomes hideLoading. The code suggests two other routes. One is a local helper that wraps the toast, since the same `ToastUtil.getInstance().showX(getString(...))` shape repeats eighteen times. The other is mapping result codes to string ids in a table. Either would tidy the file, but both would reshape the control flow in a change whose purpose is alignment, and they would make it harder to check that no branch changed its behavior. I'd rather keep each switch case exactly as it is and change only the call.

There are edge cases in preserving behavior. In the exchange-result handler, only the -1 and -2 branches touch the loading indicator, and the success branch calls registerActionReceiver before its toast. I keep that placement and only rename the calls. The -2 case of onAddCellsResult opens showExchangeNoMoneyDialog rather than a toast, and a null pendingExchange there still makes the dialog a no-op, so nothing changes there. onCellPriceResult still hands the sequence flag to packageDialog.showPrices on success. In the flag -1 path it only swaps the toast method. Each string resource stays the same, so the user-visible text is unchanged. Only the presentation changes.

Before relying on this, I need to confirm that ToastUtil actually exposes showCenterToast with a single String parameter, and that the base TitleBarActivity provides hideLoading. I also need to grep the project for remaining showTip, showToast and dismissLoading callers, since further files are moving in the same pass and any leftover caller would break once the old names disappear. It is probably worth checking whether showTip had different duration or placement semantics that someone relied on for the upgrade hints.

For tests, I'd pin down the mapping of result flags to messages. For each flag in onUsePropResult, onAddCellsResult and the exchange result, the expected string resource should be shown through the centered toast. The loading indicator should be hidden on exactly the paths where it was hidden before. The upgrade guard should still show the highest-level hint at quantity 11 and above, and the max-level hint for the two presence props at 5 and above, and it should fall through to the upgrade flow otherwise.